The market data handlers use names that mislead readers. In the market message handler, the local value holding the MDStreamID is called something that reads like a security ID, even though the code also works with a real securityID. In the back-flow handler, the check method's name misspells "back flow". I want clearer names so the code is easier to follow. Behaviour must not change.

In the market message handler, sIDVal holds the result of message.getString on Field.MDStreamID. It is used in four places: it skips the file line when the value is null, it looks up bodyEleMap, and it keys getMarketDataByMDStreamID and createMarketDataByMDStreamID. Because securityID is used in the same block, "sID" is easy to read as "security ID", and mixing the two would put buffers under the wrong map key. I rename the variable to streamIDVal at its declaration and every use. The null check, the continue, and the securityMap.put with securityID stay as they are. The warning text still says "sIDVal is null". I leave the log output untouched in this pass. It can be reworded separately.

In the back-flow handler, isBackLowMessage becomes isBackFlowMessage, at both the declaration and its one caller. It is private, so no other code should depend on it. Its comparison, where an equal sequence number also counts as back flow, stays the same. Existing tests should pass without edits. A test for the market handler would confirm that data is still stored under the MDStreamID key.